The allocator state code doesn't compile. It reads and writes its state file with `Charsets.e`, and that property doesn't exist. The file needs to be read and written as UTF-8 again so that allocator state persists and can be loaded. Other places in the codebase have the same broken charset reference.

`readAllocatorState` reads the modern state file with `readText(Charsets.e)`, splits it on newlines, and requires exactly five fields for v1 or six for v2. `writeAllocatorState` encodes the contents with `toByteArray(Charsets.e)` into a per-process temporary file, syncs it, and then replaces the destination. `Charsets.e` is not a real property, which is probably why this file and others using it fail to compile. The intent is clearly UTF-8. The field format is plain text, and the reader and writer have to agree on encoding, so I'm switching both calls to `Charsets.UTF_8` rather than a platform default. That keeps the format stable across devices. I'm not changing the field validation or the sync/replace order.

The same broken reference appears in other places, such as the exit witness body decoding, and the logger call style changes alongside it there. Those need fixing too, so a search for any remaining `Charsets.e` is worthwhile. A test should write an `AllocatorState`, read it back, and check the values match. It should also confirm that a file with a trailing newline is still rejected.